Every OkGo POST to the Bus/distribute endpoint across the activities passes `sign` and `param` with a trailing `new boolean[0]`. That trailing argument carries no meaning: it is an empty array that reads as "is replace" but sets nothing. It appears in call sites that are otherwise identical. Readers wonder what it is for, and it gets copied into every new request. The calls should pass only the key and value, and the requests should behave as they do today.

In WorkerCircleActivity, three methods build an `api_list`, serialize it with `JSON.toJSON`, and post it through OkGo. Each adds `sign` from `ToolUtil.getSign(this)` and `param` from `RC4Utils.encry_RC4_string(RSAUtils.toURLEncoded(...))`, followed by `new boolean[0]`. OkGo's `params(key, value, boolean... isReplace)` is varargs. An empty array is what the compiler passes anyway when no trailing argument is given. The library then probably falls back to its default of replacing an existing value with the same key. So the explicit array does nothing. It is only noise, and it was copied pattern-wise into many files.

I'm removing the argument rather than replacing it with an explicit `true` or `false`. The two-argument form is the idiomatic call and already means the default. Writing a literal flag would suggest that some call site wants non-default behaviour, and none does.

The same pattern appears in many other activities: GoodsAllEvaluationActivity, RelevantRulesActivity, UserNameActivity, HelpDetailsActivity, the Job_* screens, RefundActivity, MessageAmountActivity, and more. I'll change them all together so the codebase stays uniform. One of those calls chains `addFileParams` between the two `params`, in Job_BusinessSettleinAgainActivity. Others store the request before calling `execute`. I'll leave those structures alone and touch only the argument list.

Nothing needs a new test, since the request bodies should not change. A useful check is that `sign` and `param` still appear exactly once each in the outgoing form for one of these calls.